When the routes loader delivers a fresh cursor, for example after a restart or a data change, the spot's route graph gets duplicated grade rows. The totals table double-counts, and the bars stay scaled to an old maximum. Each new result should show exactly its own rows, sums and scale.

In onLoadFinished, the branch for loader id 6 currently calls findMaxNumberOfRoutes(data) and then builds the grade rows into routesGraphParentLayout, which accumulates routesSelectionSinglePitch, routesSelectionMultiPitch, routesAllSinglePitch and routesAllMultiPitch for the table. None of these are reset first. The field comment even says maxNumberOfRoutesPerGrade is only ever raised. So a second delivery appends another set of views on top of the first and adds its counts to the stale sums. If the new data has a smaller largest grade, the bars stay scaled against the old, larger maximum.

I clear all of this at the top of that branch, before anything reads it. That means removing all views from routesGraphParentLayout, zeroing the four sums and setting maxNumberOfRoutesPerGrade back to 0. The existing order still holds: the maximum is found first, then the rows, then the table. I also update the field comment so it no longer says the maximum is only raised. onLoaderReset probably deserves a look too. A test should deliver two cursors in a row and check that the row count, the sums and the maximum reflect only the second cursor, including one whose largest grade is smaller than before.